On the improve-user-info screen, when the interest tags overflow one row and the "more" icon is shown, the last tag that did fit is always dropped, even when the icon would fit after it. The row can also crash when even the first tag is too wide. Separately, after a successful save the screen keeps showing stale data. The row should drop a tag only when needed, and after saving the screen should show the updated profile.

In the tag-row loop, `current` adds each tag's measured width plus its margin (no margin for the first tag). When the sum reaches `width`, it sets `showMore` and breaks, but the overflowing tag's width stays in `current`. The later check, `current + icon width + margin >= width`, is then true whenever `showMore` is set, so the last placed tag is always removed. I subtract the overflowing tag's width and margin again before breaking, using the same `i != 0` rule. That way `current` covers only placed tags, and the icon check compares real free space. Undoing the addition is simpler than rearranging the loop to test before adding, and it leaves the loop's other behaviour alone. I rewrite the comments to match the new arithmetic.

There is an edge case when the first tag already overflows. The container then has no children. `removeViewAt(getChildCount() - 1)` would get -1, and the else branch would get a null last view from `getChildAt(-1)`. I read the child count into `count` and act only when it is above zero. A test should pin down three cases: the icon fits after the last tag and no tag is removed; the icon does not fit and exactly one tag is removed; no tag fits and nothing crashes. In the save-success callback, after `clearChangedParams()` and `hideLoading()`, I call the existing `loadUserInfo()` so the screen shows the saved values. The `ProfileRefreshEvent` post stays for other listeners.